The fans list model can show stale or wrong results. After cancel(), a refresh or a loadMore, the reply of a request that was already running still reaches the handler. It can then update the list or open a dialog for data the user has moved away from. Worse, when an older run finishes, it can stop a load that has just been queued, so a refresh sometimes does nothing. Only the reply of the latest load should be handled. Each new refresh or loadMore should make its request unless cancelled. The sibling list models need the same fix.

Today the loader is a shared Runnable that loops while cancelled is false. It sends one message per pass and then sets cancelled to true to leave the loop. cancel() only sets that flag, so a request already past the loop check still posts its reply. The handler applies every reply with no check. refresh() and loadMore() clear the flag and submit the same loader again. If an earlier run is still in flight, its closing assignment can flip cancelled back to true before the new run checks it, and the new request is silently skipped. The flag is also a plain field read across threads.

The root problem is that one flag does two jobs: it ends a single pass and it means "the user cancelled". I'll end the pass with break so that a finishing run never touches shared state. I'll also make the flag volatile. To drop stale replies, I'll keep a volatile loadSerial that cancel(), refresh() and loadMore() each increment. The loader captures the serial when it starts, puts it in message.arg1, and the handler returns early when arg1 no longer matches. I prefer this to keeping a Future per run and interrupting it. The code just calls execute on a shared pool with one Runnable instance, and a counter fits that without restructuring. arg1 is unused by these messages.

The serial is read when the run starts, not when it is submitted, so a queued run takes whatever value is current then. That deserves a close look in tests. The same pattern has to go into MyAttentionModel, NearModel, MessageModel2 and HomeModel. Tests should pin down three things: a reply arriving after cancel() is ignored; a refresh during an in-flight load still issues its request; and only the newer reply updates items.